The branch lookup screen subscribes to the branch manager's subjects and to the adapter's click events through a one-letter method, `c`, that says nothing about what it does. The rest of the branch feature has the same problem. The code should use the RxJava library's documented subscription API, so it reads clearly and stays maintainable. Lookup, preferred-branch, error and clear handling must behave exactly as they do now.

Today `BranchLookupFragment` wires its handlers through calls like `branchManager.branchesSubject.c(lookupSuccessHandler)`. It stores the results in `lookupSubscription`, `lookupErrorSubscription`, `preferredErrorSubscription`, `preferredSubscription` and `clearSubscription`, which `unsubscribe()` then releases. It also wires `branchAdapter.clickEvents.c(lookupModeHandler)` when it builds the adapter. The name `c` hides that these are subscriptions. I want each of these to call the library's `subscribe`, which returns the same kind of subscription object the fields already hold. That keeps the unsubscribe path untouched.

I am renaming in place rather than adding a helper or wrapper. That way the fragment stays in step with the other branch files getting the same treatment. `BranchMapFragment` moves to `subscribe` and to the `MapView` lifecycle names. The controller moves to `PublishSubject.create()` and `subscribeOn`/`observeOn`/`subscribe`. `UpgradeActivity` also moves to `subscribe`. Any remaining callers of these subjects still need a look. For tests, I want to check that each handler fires when its subject emits, and that nothing fires after `unsubscribe()`. I also want a click on the adapter to still reach `lookupModeHandler`, with the selected branch set before the adapter is attached.